Helper calls in the preference and settings screens are split across several utility classes, DeviceUtil and AppUtils, which overlap. For example, both provide isNougatOrLater. LampColorListPreference should use the mail module's single MessageUtil helper, so version checks come from one place and the old scattered helpers can be retired.

LampColorListPreference imports util.DeviceUtil for a single reason: the isNougatOrLater check that gates its compact-layout tweak. The tweak runs on Nougat or later when screenHeightDp is nonzero and at most 300. It finds the divider and note views and reworks the layout so the note scrolls with the list and the divider is dropped. Other screens in the same area call AppUtils.isNougatOrLater, so there are two copies of the same check. The helpers are being consolidated into mail.util.MessageUtil, and the other preferences and activities move with this one.

My change here is small. I swap the import and call MessageUtil.isNougatOrLater. The condition, the zero-height guard and the 300 dp bound stay exactly the same. I need to confirm that MessageUtil's check has the same semantics as DeviceUtil's. A test should pin down that a Nougat-or-later device with a height of 300 or less gets the adjusted layout, and that a height of 0 leaves the layout alone.